The preference delegates, IntPreference among them, are still bound to CustomerCardSource and read its sharedPreferences property. The card source is now BelreniaCardSource, and it exposes its store as preferences. The delegates need to work against that class again so its int-backed settings compile and keep their stored values.

Today IntPreference is declared as a ReadWriteProperty over CustomerCardSource. Its getValue calls getInt on thisRef.sharedPreferences with the key and default. Its setValue writes through the core-ktx edit extension, which uses apply, so the disk write is asynchronous. The card source these delegates serve is now BelreniaCardSource, and its store is reached as preferences, so the receiver type and the property access both have to follow. I am keeping the logic as it is, same key, same default and same edit block, and changing only the type and the accessor name. That way the values users already have stored read back unchanged. I am not adding a cast or an adapter interface; a clean retarget is simpler.

The Long, String and Enum delegates need the identical edit, and a Boolean delegate is being introduced alongside. The preferences property on BelreniaCardSource probably has to be visible to these internal classes, and that still needs a look. A test should pin three things: an unset key returns defaultValue, a value that is set reads back immediately, and existing keys survive the retarget.